ShopFragment builds its view-model factory with its own inline lambda, while other screens such as the restore-password screen now get theirs from a shared, kind-indexed supplier. ShopFragment should use the same shared approach so factory creation is consistent across fragments and lives in one place.

Right now `viewModel` is declared `by viewModels { viewModelFactory }`. The lambda captures the fragment and reads the injected `viewModelFactory` only when the view model is first resolved. The doc comment relies on that: injection must happen before first access. I want to swap the inline lambda for `ShopFragmentFunction(0, this)`. That matches how `RestorePasswordFragment` now passes `ProviderSupplier(2, this)` as its `factoryProducer`. Before relying on it, I still need to confirm that kind 0 of `ShopFragmentFunction` returns this fragment's `viewModelFactory` and reads it at invoke time, not when it is constructed, so the lazy behaviour stays the same. I also need to check the other kinds, since one of them appears to run an `onBack` callback.

The shared supplier is probably typed with a broad return type, like `ProviderSupplier`'s `() -> Any`. That means it has to be cast to `() -> ViewModelProvider.Factory`, so I need to import `ViewModelProvider` and suppress the unchecked-cast warning. The cost is that a wrong kind index or a wrong source type only fails at runtime, as a ClassCastException on first access to `viewModel`, not at compile time. A test should pin that `viewModel` resolves after injection in `onCreate` and is built by the injected factory.